When a track from an album is playing and it has moved on to the album's next track, leaving the album and opening it again should mark the row that is actually playing. The marker must not go back to the first row. Today's tests never check this reopened view.

The listening test opens the first album and plays its first track. It waits for the marker to move to row 1 once the next track starts, and checks that PlayerListCache reports current as 1. It then opens the third album and expects the first album's row 1 to clear. It never leaves and reopens an album while a track plays, which is how a user returns to it. A fresh StoryDetailActivity probably builds its marker from the track that was tapped or from a default, not from the cache's current index. That part of the screen code still needs a look.

I'll extend this test rather than write a new one, because it already leaves the player on the second track. I'll press R.id.back on the first screen and open album 0 again. Then I'll wait for the marker on row 1 and not on row 0. After back, the old activity's views are stale, so the final "first album cleared" check should watch the reopened instance. Clearing the marker there covers a screen that took its state on creation.